Starting identity verification from a workflow gives the identity product no documents to offer. The workflow status carries the documents available per issuing country, but that list is dropped, so the product cannot begin with a real document choice. The identity product should open on its document type screen and list the documents the workflow status names for the issuing country. Submit should stay disabled until a document is chosen. This matters because users otherwise have nothing to choose and cannot continue.

Today the workflow controller builds `Product.IdentityVerification` with `documentList = emptyList()`, and `IdvStatus` only models `state` and `flowType`. Whatever documents the server sends in the identity part of the status are never decoded, so the product cannot offer a choice. I'll add a `documentList` of `CountryResponse` to `IdvStatus`, defaulting to empty so status payloads without it still decode. The controller will then map each entry with `toCountryNetworkModel()`. On the SDK side, the document selection flow needs its own component. Its repository picks the issuing country from the preselected codes, else the first country offered, and keeps the choice in the flow's data bundle. `extractConfig` also has to become internal so this new code can read feature settings.

In the end-to-end test in `KycJobsFromStartTest`, the identity step currently only checks that an `OrcaActivity` is started and that the workflow was marked opened, then goes back. I want it to actually launch that identity activity and check the screen it shows. The expected document types come straight from the fixture's `idvStatus`: the first `documentList` entry and its `documents` `type` values. The test waits until each type appears as text in the semantics tree. Submit's text node isn't itself clickable, so I'll walk up its parents to the first node with an `OnClick` action before checking `Disabled`.

The test should pin down three things. Every offered type is shown. Submit is disabled before any choice. Choosing the last type enables Submit, and then Submit can be clicked. Using the first country in the fixture only lines up with the repository's choice when no preselected code points elsewhere, so I should check the fixture's preselection. The fallback when the country list is empty still needs a look.